The date-picker listener calls its null check through `checks.Intrinsics` with a terse `t` method. Related listeners use `ze.e_2.t` for the same job. Null-parameter checks should go through the standard Kotlin runtime helper everywhere, so the code reads consistently and depends on one well-known library.

Right now `DatePickedListener.onDateSet` imports `checks.Intrinsics` and calls `Intrinsics.t(dateTimeTypeActivity, "this$0")` before it writes the year and month into the activity. The name `t` is unclear. Sibling listeners make the same kind of check through `checks.Intrinsics.t` or `ze.e_2.t`. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and label. I could keep the local wrapper and just rename it, but then a private duplicate of a standard runtime call would survive. Switching to the library makes the intent obvious.

The listener's behavior should not change. The activity reference is still checked against null before `year` and `month` are assigned, and the zero-based month handling stays as it is. Several other files need the same import and call swap, including the time listener, click listeners, detail actions and the ad listener. Once nothing imports `checks.Intrinsics` or `ze.e_2`, I still need to check whether those classes can go. A test should confirm that `onDateSet` stores the picked values unchanged on a valid activity.